When loading a page of the item list fails, the list gets stuck. The pull-to-refresh spinner and the loading indicator stay visible, and neither scrolling for more items nor reloading fetches anything again. A failed request should hide the progress indicators and let the user retry. A reload should always start a fresh request, even if an earlier one is still running.

In ItemListPresenter, requestList guards against overlapping requests with the `loding` flag. Per the existing comment, the flag is cleared only in onSuccess. If the call from itemRepository.list errors, `loding` stays true for good, so every later requestList, including one from reload, does nothing. Nothing tells the view to stop its spinner either. The onSubscribe override is also empty, so the subscription is never tracked. An in-flight request cannot be cancelled on reload, and the presenter's compositeDisposable never sees it. That compositeDisposable is probably cleared on teardown, but I should confirm that.

My fix is a doOnError on the main-thread side of the chain that resets `loding` and calls a new view method, hideProgress. On the contract it is hideProgress; in the fragment it stops swipeRefreshLayout's refreshing and hides the loading view. I chose doOnError over overriding onError in NetworkObserver because NetworkObserver probably already handles errors for users in its own way, and I want to keep that. In onSubscribe I keep the disposable and add it to compositeDisposable. Then reload can remove it, which also disposes it, before resetting `loding` and the request model. A late response from an old page cannot then advance the new offset. A test should cover three cases: after an error, `loding` is false and hideProgress is called; a retry sends a request; a reload during a pending request disposes it and issues a new one from offset zero.